The object list forgets its tag and type filter after the screen is recreated. The selection seems to come back, but the model can be a fresh one and still lists unfiltered objects, so the list no longer matches what the user chose. The empty-list message also has oversized padding on high-density screens. Both should survive recreation and look right.

In onCreate the fragment reads KEY_TAG and KEY_TYPE from savedInstanceState and calls setSelectedTag and setTypeFilter before it fetches the session and the object-list model. The existing comment says it plainly: model is still null at that point, so only the fields get set. The setters probably forward to the model only when it is non-null. When the model survives, that is harmless. After a restore, though, the session can hand back a new model with no filters, and nothing pushes the restored values into it. I could add a second step later that copies the fields into the model. Moving the restore below the model lookup is simpler, since the setters already do both jobs. The tag-only-with-type rule stays the same, and so does the containsKey guard. I still need to check that the setters tolerate being called before the subscription exists.

The padding in the empty view is wrong in a separate way. getDimension already returns pixels, and multiplying by display density scales it a second time. I'll cast the dimension directly. A test should rebuild the fragment from saved state with a fresh model and check that the model itself carries the tag and type. A second check should confirm the empty view's padding equals the dimension in pixels.